When a camera view switches to a new MJPEG stream, the old frame-reading thread can keep running long enough to push a stale frame, or a failure image, into the view after the new stream has started. The old stream is also closed before its thread is told to stop. A thread that has been stopped or replaced should never touch the view again, so only the current stream's frames appear.

Right now `setStream` closes the old `MjpegFrameReader` first and only then interrupts `frameThread` and clears it. Closing the reader before the interrupt probably makes the old thread's blocking read fail. That sends it down its error path while it still thinks it is the live thread, so it may post the failed image over the new stream. The interrupt alone doesn't help either: inside its loop the thread only reacts to interruption at certain points, so once it has a frame or a failure it still goes on to update the view. I'll reverse the order so the interrupt happens before the close. I'll also make the thread check, after each read attempt and before touching the view, whether `frameThread` still refers to itself. If it doesn't, it breaks out.

That identity check only works if the field is `volatile`, since it is written on the calling thread and read on the worker. An identity check catches both replacement and the case where the field is set to null. A check on the interrupt flag alone might have been cleared by a caught exception. A test should switch streams while the old reader is blocked and confirm that the old thread posts nothing to the view afterwards.